The cache record accessors don't match the columns they back. AdAssetRecord calls the ad_id value "sequence" and the impression_url value "media path". AdCacheEntry has the same kind of mix-up across its fields. This makes the DAOs and the jobs that use them misleading and easy to break. The accessors should be renamed to match what each column actually stores, with no change in behaviour.

Right now AdTriggerDao reads the ad_id column into setSequence and the impression_url column into setMediaPath. On save it writes getSequence back to ad_id and getMediaPath back to impression_url. The data round-trips correctly, but the names are wrong. AdFetchJob puts the creative id into "sequence" and the impression URL into "media path". MediaPrefetchJob then fires getMediaPath as a tracker URL. Anyone reading that would assume it is a local file path, not an impression URL. I'm renaming the AdAssetRecord field and accessors to creativeId and impressionUrl. In the DAO I'm only swapping the calls, so column keys and types stay exactly as they are. No stored data moves, and no schema change is needed.

AdCacheEntry is worse. Its names are shifted by one column: alias holds keyword, contentPath holds alias, tag holds cookie, loaded holds is_tracked, and lastUsed holds dtc. I'm renaming those at the same time, and AdIndexDao, AdFetchJob, MediaPrefetchJob and AdCacheRulesTest have to follow. The doc comments that mention the old names need updating too. Callers in other files probably also use these names and still need a look. A test should round-trip a trigger through saveTrigger and the read path. It should check that the creative id and impression URL come back unchanged.